The series album picker no longer fits the current code around it. It reaches the series editor through unclearly named fields, `this$1` and `this$0`, instead of what the editor's add-album callback and its holder now offer. It also reads the normal cover placeholder as a plain static field, which the image module no longer seems to provide that way. The screen should build again and behave exactly as before: same selection hand-back and same cover placeholder.

When home or `OPTION_ITEM_1` is chosen, `onOptionsItemSelected` casts `parcel` to the editor's add-album callback. It follows `this$1` to the `AddAlbumHolder`, then `this$0` to the editor and its `mSeriesInfo`. It writes a Gson round-tripped copy of `mSelectedAlbums` into `seriesInfo.albums` as `AlbumInfo`, calls `updateAlbum()` and finishes. The unclear field names are the problem, not the flow. The callback now exposes its holder as `holder`, and the holder gives the editor through `activity()`, so I use those. I keep the cast, the copy that keeps this screen's list apart from the editor's, and the call order. I do not add a new way to pass the editor in, because the data path already works and only the access points moved.

For the cover, the null-URL branch still hands Glide a null model so only the placeholder shows. `NORMAL_PLACEHOLDER` now probably sits on a companion of `SelmeTiaGlideModule`, so I read it through `Companion.getNORMAL_PLACEHOLDER()`. The same switch is needed wherever these placeholders are used, including the work statistics adapter, the series album holder, the work editor, `PBImageView` and `ImageLoader`. A test should check three things. After confirming, the editor's `albums` equals the selection but is a different list object. `updateAlbum()` runs once before the screen finishes. A row with no `cover_url` shows the normal placeholder.